The profile-installer diagnostics callbacks that DelegatingHandler implements are named `k` and `m`. Those names say nothing about their purpose, so tests and callers that invoke them are hard to read. The callbacks should have descriptive names: `onDiagnosticReceived` for the diagnostic hook and `onResultReceived` for the result hook. Logging behaviour must stay exactly the same.

DelegatingHandler implements an interface from u0 that is currently referenced as `d_2`. Two of that interface's methods are overridden here. `k()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. `m(resultCode, extraCode)` maps result codes to strings such as "RESULT_INSTALL_SUCCESS" for 1 and "RESULT_ALREADY_INSTALLED" for 2 before logging. The single letters hide what these hooks do. The cleanest fix is to rename the interface itself to `DiagnosticsCallback` and give its methods the descriptive names, then update the implements clause and both overrides here. Adding wrapper methods in this class would leave the opaque interface in place.

Because these are overrides, the interface declaration in u0 has to change in the same step. Every other implementer and caller of `d_2`, `k` and `m` probably needs the same update too, and I still need to search for them. The bodies stay as they are, so the log strings are unchanged. The existing ViewAndFragmentTest should call the new names and keep asserting the same log sequence. That sequence is "RESULT_INSTALL_SUCCESS", "RESULT_IO_EXCEPTION", an empty string for the unknown code 9, and then the diagnostic message. In the same test, the receiver's `onReceive` now takes a nullable `Intent?`.